Request codes for web service calls are bare numbers, such as 101, 102 and 103, repeated in each activity where the request is sent and again where SuccessResponse routes the result. It is easy to mistype one or reuse one by accident. The codes should be named and defined in one shared place so senders and handlers can't drift apart.

Right now SwipingActivity passes the literal 101 to serviceRequestGet and matches `case 101` in SuccessResponse. A comment is the only thing reminding the reader that the two must match. RatingActivity does the same with 102 through serviceRequest, and LoginActivity with 103. If a code is changed in only one of the two places, the compiler won't complain. The result quietly never reaches responseForData, so only the loading dialog gets hidden. I'll define the codes as compile-time int constants in a WsUtils class in the webUtils package. Each caller then uses WsUtils.WS_CODE_DATA, WS_CODE_DATA_POST or WS_CODE_IMAGES in both the request and the switch.

The constants must be static final primitives, because Java only accepts them as case labels if they are compile-time constants. An enum would not plug into the existing int navigationFlag parameter of IParseListener. Their values should probably stay 101, 102 and 103 so routing behaves exactly as before. The three activities need the import and the updated comments. A test should check that each request's code reaches the matching handler.